The result/reward dialog callback no longer builds against the ad SDK. The SDK's slot-configuration bean moved to the shared client data package that the other ad classes now import. The factory's reward, splash and video creation methods were renamed, callbacks are now attached through a load call, and several callback, listener, utility and dialog-provider methods were renamed. Please bring this class in line with the current interfaces without changing its behaviour: the reward flow, the full-screen fallback, the not-ready close path, and error reporting to the dialog listener must all work as before.

Right now ResultCallback implements DialogProvider and runs two ad flows. The reward path builds a request with AdOption.Builder, using the ad code, a 1080×1920 accepted size, the user id from AdSdkManager, the action id and the task id. It asks AdsManager.getFactory() for a reward helper and attaches a RewardAdCallback.AdCallback through setAdCallback. When that callback reports a result, the private showAd builds a second helper from the same option plus the returned reward name and action id. The full-screen path uses createFullScreenAd and a FullVideoListener attached with setListener. Whenever a helper comes back null, or the full-screen ad reports an error, the code calls listener.onDialogResult.

None of these names exist in the current SDK surface any more. The sibling classes already import AdSlotConfig from app.client.core.data.bean. They attach callbacks through loadAd rather than a setter. They use the renamed callback methods, such as onError in place of the old error/result hooks, and createSplashAd on the factory. This class has to follow the same scheme or the module won't compile.

I'll do a straight rename rather than add an adapter that keeps AdOption alive. An adapter would mean maintaining two request types that carry identical fields. The other classes have already taken the direct route, so a shim here would be the only one.

The mapping is as follows:
- AdOption and its Builder become AdSlotConfig and AdSlotConfig.Builder. The builder calls stay the same: adCode, adViewAcceptedSize, userId, actionId, taskId.
- createRewardAd(option, code, result, activity) becomes createSplashAdFor.
- createRewardAdForActivity becomes createSplashAd.
- createFullScreenAd becomes createVideoAd.
- setAdCallback and setListener both become loadAd.
- Inside the reward callback, onAdResult becomes onError and onAdError becomes onDownloadFailed.
- On the dialog listener, onDialogResult becomes onDialogError.
- StringUtils2.isAvailable becomes isReady.
- The DialogProvider overrides show and clearListener become showDialog and close.
- The static forwardShowAd helper takes AdSlotConfig in its signature.

The four-argument callback keeps its parameters. In the first flow it still re-enters showAd with rewardName and actid. In the nested flow it still reports to the listener. Only the method name changes. The empty onDownloadFailed bodies stay empty.

Some edge cases need care. Every null-helper branch has to keep its early return and keep notifying the listener through the error method. The not-ready check must still call onDialogClose when the readiness test fails. In showDialog, the existing guard stays as it is: adStyle 1, or adStyle 2 with a non-empty adcode. Anything else reports an error through the listener field. Note that this field is assigned only on the accepted branch, so on the other branch it may still be null or stale, exactly as now. close() must still null the listener.

Beyond this class, callers of DialogProvider.show and clearListener probably need updating to showDialog and close. Any other users of AdOption or the old factory names still need a look. The string arguments built with AdStringUtils.TextDecoder stay untouched.

For testing, the key check is that the module compiles against the current SDK interfaces. Beyond that, a test should pin down four behaviours:
- With a factory that returns null, showDialog with adStyle 1 ends in exactly one onDialogError.
- An unsupported adStyle does not load anything.
- When the readiness check fails, the listener gets onDialogClose.
- After close(), later callbacks do not reach the old listener.